The servlet can fail while it starts up: the startup log entry reads the realm from the report server's resource manager even when no report server is attached, so initialisation breaks before anything useful is logged. Also, uploading a font, a GIS info file or a style should still register the file with storage under the current storage interface. Startup and these three uploads must keep working.

When the servlet logs event 4680114, the first item in the string array is this.rptServer.getResourceManager().getRealm(). That dereferences rptServer without any check, so if the field is still null at that point, which can probably happen when the report server is not set up, logging itself throws. I will log a null realm in that case and keep every other logged item the same. I prefer this to moving the log call or skipping it entirely, because the other values (defaultDocument, codebase, authScheme, company name and the rest) are still worth recording.

The font, GISINFO and STYLE upload branches call StorageEnv.getStorage().add(root, name, (Properties) null). The cast only exists to pick an overload. The storage add method probably now takes a File as its third argument, so I will change the cast to (File) null in all three places. I still need to look at the Storage implementation to confirm that a null File means "take the content from the registered path", the way the null Properties did. Each call stays inside its try/catch, so any failure still ends up in that branch's error message. A test should start the servlet with no report server attached and upload one of each file kind.